Several small bugs in the AppUtil helpers need fixing. The six-digit random code never contains the digit 9, so the codes are less varied than they should be. The name-initials helper crashes on names with repeated, leading or trailing spaces. It also wrongly treats any name starting with "dr", such as "Drew Smith", as carrying a doctor title, while a spelled-out "Dr. John Smith" should count as one. Finally, the temp avatar file helper never closes the file descriptor it opens, and on failure it can hand back a half-written file. These should behave correctly.

The `randomCode` getter builds six characters from `SecureRandom().nextInt(9)`, and that only yields 0 through 8. The bound has to be 10, and the comment should match. In `getNameLettersFromGoogle`, `text.split(Regex(" "), 0)` keeps the empty strings that come from doubled or edge spaces. Indexing `[0]` on one of those throws. I'll filter empty parts out right after splitting, so the size checks and indexing only ever see real words. I'd rather not switch to a whitespace regex, because that would also change how tabs are handled, and I only want to stop the crash.

The title check also looks at `text.lowercase().startsWith("dr")`, which matches names like "Drew" or "Drake". I'll compare the first token instead: lowercase it, trim any trailing dots, and require it to equal "dr" exactly. That accepts "dr", "Dr" and "Dr." but not "Drew". Tests should cover "Drew Smith" (now the normal initials path instead of the title path), "Dr. John Smith" giving "JS", "  John   Smith " no longer throwing, a single word returning "DR", and the code containing only digits while being able to include 9.

In the avatar helper, `parcelFileDescriptor` is a local inside `try` and is never closed. I'll move it out as a nullable var before the `try` and close it in a `finally` block, so it is released on both success and failure. In the catch, any `avatarFile` that has already been created may be partial. So I'll delete it and set it to null, and the caller then gets null rather than a corrupt file. This needs the `ParcelFileDescriptor` import. The `runBlocking` structure and the return of `avatarFile` stay as they are. Callers probably already handle a null return, but that is worth a quick look.